The Discover tab crashes when the device has no external cache directory, because it assumes one is always there. Its thumbnails are also decoded in a format that keeps only transparency, so they show no real colour. The tab should always open, and its images should look right.

Right now DiscoverFragment calls getActivity().getExternalCacheDir().getAbsolutePath() to get the disk cache path for BitmapUtils. getExternalCacheDir() returns null when shared storage is not mounted, so that call throws a NullPointerException and the view is never built. My fix is to use the external cache directory when there is one and otherwise fall back to getCacheDir(). BitmapUtils only needs some writable directory, so internal storage works fine, and this is better than skipping the disk cache altogether. The null check runs on each call, which doesn't matter here.

The default bitmap config is Bitmap.Config.ALPHA_8. That format stores only an alpha channel, so the pictures lose all their colour. I'm switching to RGB_565. It keeps colour and still uses less memory than ARGB_8888, and that goes well with the existing 300×300 size limit. A test should build the view while the external cache dir is null and check that it loads without crashing.